The view binding classes for our fragments, including FragmentPackagingInformationBinding, look up their child views through a project-local helper, BindingViews from the unnamed package, instead of the AndroidX view binding library that the classes already build on, since they implement androidx.viewbinding.ViewBinding. Using the local helper ties the bindings to a piece of code outside the standard library. We want every binding to resolve its child views through the standard AndroidX view binding support. The bindings must behave exactly as they do today, including which missing view gets reported.

Right now bind() in FragmentPackagingInformationBinding goes through its views in a fixed order: the error wrapper, the loading wrapper, the recycler view, the toolbar, then the toolbar title. It sets id before each lookup, calls BindingViews.findChildViewById(id, rootView), and breaks out of the missingId block on null, so BindingErrors can name the first view that is missing. The class already implements androidx.viewbinding.ViewBinding. The non-standard pieces are the lookup helper and BindingErrors. AndroidX provides ViewBindings.findChildViewById, which does the same job, so I want the bindings to use that.

The AndroidX method takes its arguments in the reverse order: (rootView, id) rather than (id, rootView). I can't do a plain rename of the class, because every call site has to swap the arguments. An argument mix-up here would not compile: one parameter is a View and the other an int. So the compiler will catch any call I miss. I'm leaving the casts, the null checks, the order of lookups and the nested ViewErrorBinding/ViewLoadingBinding.bind calls as they are. That keeps the reported missing id and the cast behaviour the same, including the comment warning that a platform Toolbar under R.id.toolbar throws ClassCastException. The BindingErrors import stays, since the error path still uses it.

The same edit has to go into the other binding classes that import BindingViews: porter, porter filters, porter article, payease redirect and past orders. The project probably also needs a dependency on androidx.viewbinding that provides ViewBindings, and that needs checking. Whether BindingViews has any callers left after this still needs a look. A test should inflate the layout and check that bind() returns the expected views. It should also remove one view, such as the recycler view, and check that the error names that id and not a later one.